Calls to the shared `Checks` helper use one-letter names: `Checks.k` for null checks, and `Checks.p` and `Checks.f` for condition checks. Readers cannot tell what a call does without opening the helper, and the two condition variants take their arguments in different orders. This hurts the authenticator selection screen and the TLV and value classes that validate their fields. The calls should read as what they are, a not-null check or an argument check. Behaviour, messages and argument positions must stay the same, so nothing changes for callers at runtime.

In this activity, every guard goes through `Checks.k(message, value)`. The adapter's `getView` guards the `AuthenticatorInfoMessage` and each holder field. The activity guards the `ListView`, the `okButton` and `cancelButton` from `findViewById`, and the string list pulled from the intent with `UiCommon.KEY_LIST`. The same call fills the `validate()` methods of the TLV classes and the `setValue` methods of `PubKey`, `KeyId` and their siblings. `Checks.p` and `Checks.f` are used for boolean conditions: `TlvApiVersion` passes the condition first, while `PubKey` and `KeyId` pass the message first. The names are unclear, and at a call site nothing says whether a line checks for null or tests a condition.

The need is readability, not a defect. Anyone reviewing these guards has to hold the meaning of `k`, `p` and `f` in their head. The two condition forms make it worse, because the argument order differs between them. I want names that state intent: `checkNotNull` for the null guards and `checkArgument` for the condition guards. I will keep the existing argument order at every call site, so each line only changes its method name.

I could switch callers to `Objects.requireNonNull` or a Guava-style `Preconditions`. I am not doing that. Those put the value before the message, so every call would need reordering, and they may throw a different exception type than the current helper. Renaming inside `Checks` keeps exceptions and messages exactly as they are. For `checkArgument` I need two overloads: one taking condition then message, and one taking message then condition, to match the old `p` and `f`. I still need to confirm that the helper's existing signatures allow this without ambiguity, since a boolean and a String never collide.

Beyond this file, every caller of `k`, `p` and `f` has to move together, including files I have not touched yet. A grep should show no remaining uses. I also need to decide whether to keep the old names as deprecated aliases or drop them. Dropping them is cleaner if nothing outside the project calls them, which still needs a look. Messages such as "authenticatorList is null" on the `ListView` guard stay exactly as they read today, so the rename does not change them.

For tests, I want to pin down that `checkNotNull` throws the same exception type as `k` did when given null, with the supplied message, and does nothing for a non-null value. For both `checkArgument` forms, a false condition should throw with the given message, and a true one should pass. `TlvApiVersion.validate()` should still reject a version other than `0x01`. `PubKey.setValue` and `KeyId.setValue` should still reject an empty array. The TLV classes whose comments say only null is rejected should still accept empty values.